Several DMS operations in the integration engine fail without telling the caller. Delete, rename, copy, move and folder deletion log an error and return normally, even when nothing happened. Looking up document types returns an empty result when the lookup throws, so a real error looks like "no such type". Uploading a file whose content cannot be read goes ahead with null content. Callers, and through them users, are told an action succeeded when it did not. These failures should reach the caller as errors, the way folder creation already reports them.

Right now delete, rename, copy and move each wrap their work in a catch of Exception that calls CRLogger.error and then falls through. All of these methods already declare ADMSConnectionFailedException and ServerException, so the signatures already promise failures, but the bodies never deliver them. deleteFolder just calls delete, so it has the same problem. The folder-creation method is the odd one out: its comment says that, unlike the others, its failures are thrown. That inconsistency is the clearest sign that the quiet methods are wrong, not the loud one.

My fix is to rethrow from each of those catch blocks as ADMSConnectionFailedException, passing the message and the cause, and to keep the log line. That exception type is already in every throws clause, so callers compile unchanged and see a type they are supposedly ready for. Picking a narrower exception for each operation would mean classifying causes I can't really tell apart here. Letting Exception escape would not fit the declared signatures.

The private getDocumentTypes overload catches everything, logs "Error obtaining document types", and returns whatever it has collected so far, usually an empty list. Its declared exceptions are unknown to me, so throwing a checked type could break callers. I wrap the error in IllegalStateException and keep the cause. One distinction has to hold. An unknown type name should still give back an empty list and leave doctype null, because that path does not throw. Only real errors should now come through. The comment at the call site says errors are swallowed, so I reword it to describe just the unknown-name behaviour.

getCRContent returns null when the FileInputStream cannot be opened. That null currently goes straight into a new CRContentProvider, and the document is then built with no content. I keep getCRContent as it is, still returning null and logging. At the call site I check for null and throw ADMSConnectionFailedException("Error getting file content!") before building the provider. The enclosing method probably declares that exception already. I need to confirm this, and also confirm that any catch around the call doesn't swallow it again. The stream-leak note in getCRContent stays as it is, because ownership of the stream is a separate question.

The comments need to follow the new behaviour. In delete, the comment should say failures are logged and thrown. In deleteFolder it should say "same handling as delete: failures are thrown". In copy, the substring failure for a path with no separator before the name is now reported as a failure. In folder creation, the comment should say "as in" instead of "unlike". One log message is a copy-paste slip: move logs "Error copying DMS item!". It is harmless, but I'll note it. Callers of delete, rename, copy, move and deleteFolder may rely on the quiet return today. UI code in particular probably needs a look so these exceptions show up as user-facing errors instead of unhandled ones.

Tests should cover the following. A content service whose delete throws should make both delete and deleteFolder raise ADMSConnectionFailedException, with the original exception as the cause. The same goes for rename, copy and move. A copy with a path that has no separator before the name should now throw instead of returning. An unreadable temp file on upload should throw before any document is created. A document-type lookup that fails inside the service should give IllegalStateException, while an unknown type name should still give a null doctype without an exception.